In the Parcelable creator for the maps data classes, some of the local variables that hold decoded fields have meaningless placeholder names. In the stroke style case they are called firstColor, secondColor and enabled. In the style entry case one is called secondValue. These names say nothing about what each field means, so a reader can't easily check that the values go to the right constructor parameters. The names should say what the fields mean, and behaviour should not change at all.

The case 2 branch reads a StrokeStyleData from a parcel. Field 2 is the width as a float. Fields 3 and 4 are ints, currently kept in firstColor and secondColor. Field 5 is a boolean kept in enabled, and field 6 is a stamp. Unknown fields are skipped, ensureAtEnd checks the end position, and the values are passed to the constructor in field order. Case 16 does the same for StyleEntryData: field 2 goes through sharedInt, field 3 is an int currently called secondValue, and field 4 is the label style. The logic is fine. The trouble is that firstColor/secondColor and secondValue read as placeholders, and "enabled" is vague for a stroke.

I plan to rename the locals after what the fields mean. In a stroke style, two colours point to a gradient, so fromColor and toColor fit. The boolean is better read as visible. The int next to the label style in a style entry looks like an element type. I am inferring these meanings from the context and the constructor order. Before I settle them I still want to check the StrokeStyleData and StyleEntryData constructor parameter names, if they have names, so the locals match them. I am not changing the structure, for example by building the objects with setters or helpers. That would risk the field order, and the comments already document that order.

Each rename has to reach every use of the variable: its declaration, the assignment inside the read loop, and the constructor call. Otherwise it won't compile. sharedInt stays as it is, because it is shared across cases and renaming it would mean touching far more of the file. The existing comments about argument order and the null stamp when field 6 is absent stay true as written.

Since this is a rename only, any test should just confirm that nothing changes. Build a parcel with fields 2 through 6 set to different values, read it back, and check that each value lands in the right constructor slot. Do the same for case 16. A parcel without field 6 should still give a null stamp.